The glide request listeners, along with many other classes, guard parameters with calls to an unclear helper, om.p.h, or om.Intrinsics.h. Readers cannot tell what these calls do. The null-parameter checks should use the standard Kotlin intrinsics so they are recognizable, while every parameter name and the behavior stay the same.

In LoggingRequestListener, the error callback c checks that target is non-null with p.h. The success callback b does the same for model, target and dataSource, and both callbacks then return false. The helper is imported from om.p, and its name says nothing. Other listeners and lambdas use the same pattern, so the fix has to cover all of them. That includes files that import om.Intrinsics and call its h method, and files that use the fully qualified om.p.h inline.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same name string, so any exception message still names the same parameter. I am not adding a local wrapper, because that would just bring back the unclear name. In c, model stays unchecked on purpose: it can be null, and String.valueOf still prints it as "null". I am not touching that. Where om.p is the only om import, I drop it. Where other om symbols such as om.q_2 or om.m_2 are still used, I keep those imports. A test should pass null for target and expect the exception to name "target". A second test should pass a null model to c, expect no throw, and check that false comes back.